The engine token put into the voice-to-room bridge bean does not reliably reach the room's data source, which then falls back to an empty token. The token must arrive intact when a user passes from voice into a room, or the room's engine cannot use it.

VoiceToRoomBridgeBean is Keepable and Transportable, and it carries the enter-room result, the hand-over-master flag, the isFromSW flag and the engine token in a public field named engineToken. VoiceRoomDataSourceManager reads that field and turns a null into an empty string before calling init. My working assumption is that the bean is moved by field name, and that the key the other side writes or expects is spelled "enginToken". If so, the token is dropped on the way and the room starts with "". The fix is to rename the field to enginToken so it matches that key. I keep the constructor parameter as engineToken because callers pass it positionally and do not depend on its name.

A per-field serialized-name annotation would avoid the odd spelling. I am not certain the transport honours such annotations, though, so matching the name is the smaller and more predictable change. VoiceRoomDataSourceManager has to read bean.enginToken. Any other code that reads or writes the old field name still needs checking so it does not break at compile time or go quiet at run time. A test should send the bean through its real transport, or at least its keep and restore path, and check that a non-null token reaches the data source unchanged. It should also check that a null token still becomes an empty string.